The method on the main canvas that opens and closes the menu grid is called handleKey, and its parameter is called layout. Callers such as the pointer controller, the page stack, the menu list and the tests read as if a key is being handled. The method should be renamed to say what it really does: set the menu grid state.

handleKey(int layout) has nothing to do with key codes. It passes its argument to bottomLayout.setState for both the style 4 and style 2 menu kinds. A value of 0 brings the grid up, and any other value closes it and clears the selection. It then sets AppMidlet.popupState to 1 for state 0 and to 0 otherwise, and refreshes the floating buttons. Callers pass 0 and 2, and MenuList toggles between them based on bottomLayout.state. The tests also call it next to onKeyPressed(-2), a real key entry, so the name invites confusion. I will rename it to setMenuGridState, call the parameter state, and call the local layout2 popup. The behaviour stays exactly the same.

This is a pure rename, so every call site has to move with it: the PointerController outside-tap close, the back, cancel and right commands in PageStack, the several MenuList branches, the home button in AppMidlet, and this test class. The tests already pin down the behaviour, namely that the menu cell opens the grid and that Down key navigation highlights a cell. Here they only need the new name in their setup and teardown.